When a list request for fee statement records supplies a sort field (sidx) that is not a field on the entity, the query currently runs with no ORDER BY at all. The exception is printed and row order is left to the database, so results can come back in an unpredictable order. That can make paging inconsistent. An unknown sort field should fall back to the normal default ordering, newest id first, as the other OA list services should too.

In OaFeeStatementRecordServiceImpl, both query paths resolve sidx by reflection with getDeclaredField. They read the field's @TableField value and apply orderByAsc or orderByDesc depending on getSort. If the name is not a declared field, NoSuchFieldException is caught and only printed. Nothing is added to oaFeeStatementRecordQueryWrapper, so the SQL has no ORDER BY. Paging then depends on whatever order the database chooses. The fix is for the catch block to apply the default itself: orderByDesc on OaFeeStatementRecordEntity::getId through the wrapper's lambda(). I'm doing it in the catch rather than ordering by id up front, because a valid sidx should stay the only sort key and not pick up a leading id sort. The exception is thrown before any order clause is added, so the fallback won't stack on a partial sort. The comment above getDeclaredField, which says the query ends up with no ORDER BY, needs rewording to describe the fallback.

The same silent catch appears in both methods here, and in OaAttachment, OaPropertyDisposal, OaContractTaxApply, the reporting contact services, OaFeeStatementType and probably others. They should all get the same one-line fallback so behaviour is uniform. Some missing-field cases are not covered by this catch: a field without @TableField, or a null sort, fail differently and are left alone. A test should pass an unknown sidx and assert that the generated SQL orders by id descending. It should also check that a valid sidx still sorts only by its mapped column.